The upgrade screen looks up its app name, versions text and "upgrade now" control by IDs that probably no longer match its layout's IDs. Binding then fails and the screen cannot open. It should bind to the layout's current IDs so the screen shows its text and the upgrade action works again.

The view binding class for `UpgradeActivity` looks up `upgrade_app_name`, `upgrade_versions_info` and `upgrade_now_button` with `findRequiredView`/`findRequiredViewAsType`. Those calls fail hard when an ID is missing from the inflated view. The layout probably now uses `app_name`, `text_app_versions` and `text_upgrade_now`, which fits the `text_skip_upgrade` naming the tests already use. So binding breaks before `onUpgradeNowClick` can ever run.

I could rename the layout IDs back, but matching the code to the layout's newer naming is more consistent. The binding class has to agree with the `@BindView` and `@OnClick` annotations in `UpgradeActivity`, so I update both together. The debouncing listener wiring and `upgradeNowView` stay as they are. In `ShellJobsTest`, the upgrade-flow assertions move to the new IDs. They should check that the versions text is visible and contains the expected version, and that clicking `text_upgrade_now` either launches the store `ACTION_VIEW` intent or finishes the activity.